The hardware/software info class has several local names that are misspelled or misleading, and they make the code harder to read and search. A local in getManufacturerString carries a leading underscore as if it were a field. The best-match variable in the camera preview-size lookup is spelled "bestChoise", and the GL renderer string in check_gpu is held in "rendener". I would like these spelled and styled properly, as part of a wider cleanup of the camera and asset code, with no change at all to behaviour, return values or log output.

getManufacturerString declares a local _sManufacturer and switches on the static _iManufacturer to fill it. Elsewhere in the class the underscore prefix seems to mark static state, so a reader can easily take this local for a field, or mix it up with _iManufacturer. In the preview-size lookup, bestChoise holds the first Camera.Size from the iterator. It is replaced whenever a later size has a smaller absolute width delta, and in the end it is assigned to result. In check_gpu, rendener holds the GL_RENDERER string. That string is logged and then tested for "PixelFlinger".

None of these is a functional bug. The cost is readability and grep-ability: anyone searching for "renderer" or "choice" misses these spots, and the underscore suggests the wrong scope. My plan is a plain local rename: sManufacturer, bestChoice and renderer. Each variable lives inside a single method, so the rename cannot reach beyond it. Nothing outside the file can refer to these names, so no caller needs to change. I am choosing renames over restructuring. I could rewrite the manufacturer switch as a lookup table, or rework the size search, but that would mix behaviour risk into a cosmetic cleanup, so I leave the logic alone.

I need to be careful not to touch anything the user can observe. The log message in check_gpu keeps its exact text, "tiHwSwInfo : GL10 : extensions ", even though the label says extensions while it prints the renderer. Changing it could break anyone who filters logs on that text, so it stays. The comment that an empty size list throws, and that the catch returns the requested size unchanged, still holds after the rename. The PixelFlinger check still calls contains on the same string.

The same cleanup covers neighbouring files. In tiCamera, the temporary class-name strings are inlined, and the literal 7 in the API-version checks is replaced by tiHwSwInfo.APIVERSION_7. I should confirm that this constant exists with the value 7, because otherwise tiCamera will not compile or its behaviour will shift. The asset helpers replace Array.getLength with .length and drop the unused imports. tiAAMCommon renames firstSlash to lastSlash, since it comes from lastIndexOf, and reuses it in place of the duplicate dotIndex. tiInputManager drops a redundant cast.

No new tests are really needed for a rename. If any exist, they should confirm three things. getManufacturerString still maps each manufacturer code to the same string. The size lookup still picks the width closest to the requested one, keeping the earlier entry on ties because the comparison is strictly less-than. check_gpu still returns false when the renderer is PixelFlinger.